The upload task still reaches the app context through AppManager's appContext and imports StringUtils from base.lib.core.util. The rest of the project is moving to the new environment initializer and the shared StringUtils package. Update this file to match, so it keeps compiling and building upload names the same way.

ResourceUploadTask builds its display name from a context. It takes the resource type, or -1 when mResource is null. It looks up a type name through UploadTypeNames. It prefixes that with the common_text_upload string and passes the result to setName. The context comes from AppManager.getInstance().appContext, and StringUtils comes from base.lib.core.util. Sibling files are switching to AppEnvInitializer.getInstance().context and lib.common.base.util.StringUtils, so this file has to follow or it probably stops compiling once the old entry points go away.

I am only swapping the context source and the import path. The name-building logic, including the -1 fallback for a null resource, stays the same. I should check that the new StringUtils offers whatever methods this file calls elsewhere. I should also check that the new context is an application context that is ready before any upload task is created. A test should confirm the name is the upload prefix plus the type name, both for a real resource and for a null one.